The upload-token request in the evaluation appeal screen always goes to a fixed, hard-coded file server. A tester or deployer who sets a different file server in settings finds that appeal image uploads ignore it. The request should go to the configured server and fall back to today's address when nothing is set.

Right now getQiniuToken in EvaluationAppealActivity passes a literal policy URL with bucket=MI straight to OkHttpUtils. Each screen repeats its own copy of that address, so no single setting can redirect them. The shared helper ServerConfig.file takes the written address as the default. It keeps the path and query and swaps scheme, host and port only when the stored file-server setting is non-empty. I'll wrap the literal with it, the same way the user-info and video-comment screens do, instead of building a base-URL constant here. That way each screen keeps its own path, and these screens don't all use the same path prefix.

If nothing is stored, the URL must come out unchanged. That is the case to pin in a test, along with the case where a server is set: the path and bucket=MI query stay and only the scheme, host and port change. The Qiniu UploadManager picks up the same setting at app start. Other hard-coded file addresses probably still need a look.